The home screen presenter drives its view through a generic flow: it pushes news, shop and sticker lists as untyped `List<*>` and calls `updateContent()` after each one. It also adds a wallpaper banner by hand whenever wallpapers exist. The view contract now has typed, section-level methods. The home screen should show news and shop items through typed calls, and it should reveal the wallpapers section when there are wallpapers. Content should come from the content repository, which returns typed items.

Right now `HomePresenter` imports `db.HomeRepository`. Its news and shop observers are typed as `f_2<List<*>>`. On success each observer records the count in its load state and calls `hideLoadingIfLoaded()`. It then calls a setter on the view, `setNewsItems` or `setShopItems`, followed by `updateContent()`. The sticker observer does the same with `setStickerItems`. When `bannerCount > 0`, the banner path calls `addWallpaperBanner()`. The new `ContentRepository` returns `p_2<List<NewsItem>>` and `p_2<List<ShopItem>>`. `HomeView` gains `showWallpapersSection`, and `HomeFragment` implements it by toggling `binding?.wallpapers`. The presenter therefore has to move to the new API.

I will import `ContentRepository` under the alias `HomeRepository`. That keeps the constructor and the `repository` field unchanged. I will type the observers as `List<NewsItem>` and `List<ShopItem>` so the items reach `showNews` and `showShopItems` without casts. Each of those calls replaces the setter-plus-`updateContent()` pair. `showNews` and `showShopItems` probably already exist on `HomeView`; the fragment's comment refers to `showShopItems`, but I should confirm both. For stickers, the presenter will only record the loaded state and call `hideLoadingIfLoaded()`. The sticker list no longer goes to the view, since sticker packs are rendered elsewhere. When `bannerCount > 0`, the banner path will call `showWallpapersSection(true)`. Nothing calls it with false, so a count of zero leaves the section at whatever visibility the layout starts with, and I need to check that default.

The failure handlers stay the same, including the note that a sticker failure waits for the next network change to retry. A test should check that each successful load updates its state with the item count. It should also check that the matching view method receives the typed list, that `showWallpapersSection(true)` is called only when the banner count is positive, and that a sticker success produces no view call beyond hiding loading.